Several places call ExtentReports.attachReporter by wrapping a single reporter in an explicit ExtentReporter array. This is noisy and ties the code to the ExtentReporter type just to build that array. Each call should attach the one HTML reporter directly, with the report output staying the same.

In EnvironmentHelperTest.unknownEnvironmentsLogError, and likewise in APIHelperTest's setup and in ExtendV3, the code builds a one-element ExtentReporter array around an ExtentHtmlReporter and passes it to attachReporter. The only reason ExtentReporter is imported is to spell out that array. attachReporter probably takes varargs, so passing the reporter directly means the same call with one argument. I'd still check that against the ExtentReports version the project uses before relying on it.

The fix is to pass the ExtentHtmlReporter straight in and drop the ExtentReporter import from each file, since nothing else there uses it. This changes every call site the same way, so the three files stay consistent. The behaviour should not change: the test still writes to a temp report file, creates the "env" parent, and sets it on UMReporter.extendTest. The existing assertions in the test stay as they are and should still pass, which confirms the reporter attaches as before.